In the gift picker, after a user taps a gift, the selected background highlight does not hold when items are redrawn. Scrolling or rebinding repaints the first gift of page 0 as selected, and the tapped gift loses its highlight. The highlight should stay on the gift the user actually chose, across every page, until another gift is tapped.

Right now setGiftBgKiya decides the highlight purely by position: it paints R.mipmap.c5 when position is 0 and index is 0, and records that view in oldView. The click handler paints the tapped view through currentPageUi and clears oldView on the other adapters, but no adapter remembers which item was tapped. So any rebind, from scrolling, recycling or a notify call, falls back to the default. That puts the highlight back on page 0's first item even after something else was chosen, and it does not repaint the real choice.

I give each adapter its own selectedGift plus a giftChosen flag. On a tap, the click loop already walks adapters, so there I set giftChosen on all of them, store the item as selectedGift on the current page, and null it on the other pages. Binding then compares item against selectedGift once giftChosen is true, and keeps the position-0 default only before the first tap. Because the flag goes to every adapter, pages not yet bound also drop the default. I compare by reference, which is probably fine if the same list objects are bound, but that is worth checking. A test should tap a gift on page 1, rebind page 0 and page 1, and see only the tapped item highlighted.